When no stored value exists for the auto-connect setting, its default comes from comparing the boot receiver's enabled state against a bare literal 1, explained only by a comment. This is fragile and hard to read. The comparison should use the named Android enabled-state value, with unchanged behaviour.

In AppSettings, when no "isAutoConnect" value is stored, the code reads the component name from BootReceiver.component. It asks the package manager for that component's enabled setting, treats only a result of 1 as on, and then stores the result in a KeyValuePair. The magic number only makes sense because of the comment next to it saying that 1 means PackageManager.COMPONENT_ENABLED_STATE_ENABLED. If someone edits the line without that comment, or the number gets copied elsewhere, the meaning is lost.

I'll import android.content.pm.PackageManager and compare against COMPONENT_ENABLED_STATE_ENABLED directly. I'll also cut the comment down to the behavioural point: only the enabled state counts as on, so the default state still reads as off. The logic stays an exact equality check, so the default, disabled and other states all stay false, as before. A test should pin that only the enabled setting yields true on first read, and that the stored pair is then used on later calls.